The reward thumbnail in the achievement-claim animation is loaded with Glide through calls that nobody can read: opaque short names and a cache-strategy enum imported as d9.a_2. Spell these out with Glide's public API so the code can be read and maintained. Loading behaviour must stay the same.

In AchieveClaimAnimaManager, the rewardPic load goes through ImageLoader.loadDrawableInto(rewardPic, thumb). It chains `.l(...)` with a_2.b for local thumbnails and a_2.a otherwise, then `.b0(R.color.white)` and `.u0(ImageLoadListener())`, and finishes with `.into(rewardPic)`. The other Glide call sites being converted alongside treat a_2.a as DiskCacheStrategy.ALL and a_2.b as DiskCacheStrategy.AUTOMATIC. Here `.l` becomes diskCacheStrategy, choosing AUTOMATIC for a local thumb and ALL for a remote one. `.b0` taking a color resource reads as placeholder. `.u0` I take to be addListener, as opposed to the `J0` the other files map to listener, so the listener semantics are kept and existing listeners are not replaced.

The only import change is swapping d9.a_2 for DiskCacheStrategy. A check should pin down three things: the mapping stays right for both values of isLocalThumb, the white placeholder still shows, and ImageLoadListener still fires so the animation flow that waits on the image is unchanged.